When the child-assets request fails, the app stores an empty string as PM_CHILD_ASSETS and overwrites the last good list. After one failed refresh, the screen shows no assets. A failed request should leave the previously saved assets in place, so users still see their last known data.

Right now, when the response comes back, the code always removes PM_CHILD_ASSETS and commits, then puts the response string and commits again. A failed request arrives as "", so the stored value becomes empty. After that, getChildAssets() probably reads that empty string and shows nothing. The trouble is that failure and success take the same write path.

The smallest fix is to skip both the remove and the put when the response equals "". I'm writing it as "".equals(response), which also avoids a null dereference if the response can be null. In that case the write is not skipped, because "".equals(null) is false. Hmm, no: a null response is not "", so the check passes and null would be stored. I'll keep the check to "" only, because that is what a failure produces here. I'll leave the two-commit sequence as it is and update the comment to say that a failure keeps the earlier value. getChildAssets() still runs either way, so the screen refreshes from whatever is stored. A test should check that a "" response leaves the prior stored string unchanged, and that a non-empty response replaces it.